The router's parameter names no longer match what the arguments carry. The schedule-by-date opener calls its second argument `gameId` even though it is the date substituted into the URL. The MIH player, coach and stat fragment getters list a season/year id before the league id. Names and ordering should agree across the interface, manager and implementations, so callers pass values in the right slots.

In `Routing`, `openGameScheduleFromDate(url, gameId)` replaces `[date]` in the URL with a value it calls `gameId`. It works, but the name is misleading now that `RouterManager` forwards `(url, date)`. I am renaming the parameter to `date`, and the behaviour stays the same. The three MIH getters, `getMIHPlayerDetailFragment`, `getMIHCoachDetailFragment` and `getMIHPlayerStatFragment`, take `(id, currentYearId, leagueId, isHtmlCaster)`. `IRouterInterface` is moving to `(id, leagueId, leagueYear, ...)`, and I want the names here to match. The coach getter's first parameter also gets the name `coachId` instead of `playerID`.

All three getters here just return null. Swapping the names therefore changes nothing in this class, and Java only checks the types, which are `int, int` either way. That same fact is the risk. Any caller in the project that still passes year-then-league will compile cleanly but send the values into the wrong slots in the real implementations. Those call sites need a look. A useful test calls each getter with different league and year values and checks that the fragment's arguments come out in the right place.